The message-to-list conversion code repeats the same pieces many times: a guarded "first content item" lookup, a guarded "last entry" lookup for media labels and group codes, four near-identical GroupListFeed builders, and an AI-chat converter that duplicates the restart variant. Any fix to one copy must be hand-copied to every other, and the copies have already started to drift in form. I want each piece written once and shared, with the list previews, media labels, group codes and AI chat entities behaving exactly as they do today.

Right now `bindUserMsgToMsgListInfo`, `bindGroupMsgToMsgListInfo` (twice), `sendMsgEntityToMsgListInfo`, `sendMsgEntityToGroupListFeedText` and `feedContentToSendMsgEntity` each get the first content item with the same block. If the list is non-null and `size > 0`, they take element 0 of `toTypedArray()`. Otherwise, or on any exception, they give null. The last-element lookup appears in two forms. The `groupCode` one computes `(toUserNames?.size ?: 1) - 1` and checks `it.size > idx && idx >= 0`. The media-label one uses `lastIndex ?: 0` with the same bounds. The `GroupListFeed(...)` constructor call appears four times with the same field mapping: user name, nick name, create time and local status from the message, and at-list, content type, cp520ID, crystalNo and giftID from the first content. `groupCode` is the last recipient, or `toUserName` when that is missing. Only `text` and `isAtMe` vary between the four.

I'll pull these into three private helpers at the bottom of the file: a first-item lookup, a last-item lookup, and a feed builder that takes the message, the text, `isAtMe` and the first content. The helpers keep the try/catch returning null, because the comments say an exception must give null and the lists may be changed while they are being read. Both lookups need a reified type parameter because they call `toTypedArray()` on a generic `Collection<T>`. I'm keeping them as small functions rather than switching to `firstOrNull`/`lastOrNull`, because those don't catch concurrent-modification failures and I don't want to change that behaviour. For the last-item helper, inside the `let` the list is non-null. So the old `size ?: 1` fallback never fires, and `idx = size - 1` with `idx >= 0` is the same condition. The old `it.size > idx` check is then always true and can go. The media-label branches now read the size once instead of computing `lastIndex` outside the `let`. The results only differ if the list changes between those two reads.

The text argument still differs per call site. The group binder passes `circleInfoEntity` and the others pass null, so the builder takes the text already computed rather than computing it itself. `isAtMe` also varies. The user binder and group binder pass `msgListInfo?.isAtMe`, and the non-devotion branch passes the local `isAtMe`. The devotion branch (`localMsgType = 37`) never set `isAtMe` at all. It will now pass null explicitly, so I still need to check that `GroupListFeed`'s default for `isAtMe` is null. If it isn't, that preview changes.

`sendMsgEntityToAIChatEntity` copies fields by hand. I'll make it delegate to `reStartAISendMsgEntityToAIChatEntity`, passing the entity's own `userName`, `toUserName`, `createTime` and `feedID`. This is only right if that function sets the same fields: `msgContent`, `crystalStatus`, `nickName`, `errorCode`, `errorMsg`. It must also apply the same `feedID ?: 1` default, because I'm handing it the raw nullable `feedID`. I still need to read its body to confirm both before relying on it.

The other call sites need no changes. The feed-keeping condition stays where it is, and so do the at-me index search and the `lastLocalMsgID` updates. The `groupCode` explanation comment moves onto the last-item helper, with the same `["a","b","c"]` gives "c" example.

Tests should pin down the following:
- Both lookups return null for a null list and for an empty list.
- Both return the single element of a one-item list, and the right end of a longer list.
- `groupCode` falls back to `toUserName` when `toUserNames` is empty.
- Contents typed [2, 3] give "[视频]" and [3, 2] give "[图片]".
- The devotion-branch feed has a null `isAtMe`.
- An AI chat entity built from a message with a null `feedID` still gets 1, and keeps the error and crystal fields.